The mod-loading test only checks that the host player is alive. It should also confirm that the player has spawned at the expected position and that the mod's per-player data is readable from the server and the client. That catches broken entity or sync setup early.

Right now ModLoadingTest counts our registered particle types, items and creative tabs. Then it asserts that Host.player().m_6084_() is true. The name of that method is unclear, and it only tells me the player exists in some basic sense. It says nothing about where the player is or whether our attached state is there. I'd rather drive this through the mod's own "entities player" command and check what it prints as feedback. That exercises the command path as well as the entity data. It is better than reading fields off the player directly.

I expect one feedback line naming minecraft:player with its getId() and the position 0.50 64.00 0.50. The size minus one suggests printed returns one extra line, probably a header. I also expect exactly one line reporting intruderCooldown=0.0 both server-side and "on the client", which pins down that sync. The exact formatting of the position and variable output must match what the command prints, and that still needs a look.